The request classes fill their device fields (model, carrier, IC app version, OS version) from several different DeviceInfo helpers. These come from different packages and use inconsistent method names. Every request should take these values from one shared device utility. That way the telegram fields are built the same way everywhere.

Today ApiNumberAppidRequest's one-argument constructor fixes bizDataRev at "01" and fills mbTelModelCd, carrierCd, icAplVer and osVer from device.DeviceInfo. It passes idm through and allows it to be null. Sibling requests pull the same four values from a DeviceInfo in other packages: terminal, device and mb. Each one uses its own names, such as modelCode, telModelCode, model, mbTelModelCd and getModelCd. Their sequence numbers likewise come from differently named NDataUtil calls. I want every request to call one place, jp.cyvilix.android.util.NDeviceUtil, through getTelegramDeviceName, getTelegramCarrierCode, getTelegramAppVersion and getTelegramOSVersion. Any future change to how these values are produced then happens once.

In this class I only swap the import, the four calls and the KDoc that names the source. The SerializedName keys and the fixed "01" stay as they are, so the wire format does not move. This request has no sequence number, so NDataUtil is not involved. The other request classes need the same swap, including NDataUtil.mbTrmlProcSeqno(isResent). The old DeviceInfo classes probably need a check for any remaining callers. A test should build the request with a null and a non-null idm. It should check that the four fields equal what NDeviceUtil returns and that bizDataRev is "01".